The loyalty card login screen has no way to be inflated through the shared screen binding class. The fragment has to build its own view and find each child by hand, which is easy to get out of step with the layout. I want one static inflate call, matching the usual view binding signature, that creates the fragment_loyalty_login layout, optionally attaches it to the parent, and returns the binding for that screen with every field filled. If a required view is missing from the layout, it should fail at once with an error that names the missing ID.

The screen binding class already holds several layout variants. Variant 2 is the loyalty login, made of the standard and advanced web login containers, the two buttons, the card and PIN inputs with their layouts, and the paired subject, body and "forgot" texts. Nothing currently inflates R.layout.fragment_loyalty_login into that variant. A caller has to get the views some other way and pass them to the variant 2 constructor, and nothing ties that lookup to the layout. The fragment code also reads these fields through casts such as `b.inputField as TextInputEditText`, so the binding should hand back correctly typed views from a single entry point.

I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` with the same shape other bindings use. It inflates against the parent with attach set to false, so the root gets the parent's layout params, and then calls `parent.addView` only when attachToParent is true. Each of the fourteen children is found with `ViewBindings.findChildViewById` and cast to its widget type: LinearLayout for the two containers, Button, TextInputEditText, TextInputLayout and TextView. The root is cast to ConstraintLayout, and all of them go to the constructor in the order it declares.

The recovery-email binding that comes with this work splits inflate from a `bind(View)` and nests one `if` per view. With fourteen views that nesting would be far too deep. Instead I use a labeled block, `missingId`, and break out of it on the first null. The `id` variable still holds the resource that failed, so the shared `NullPointerException("Missing required view with ID: ...")` path built from `getResourceName(id)` works the same way. I keep everything inside inflate and add no separate bind, because this class serves more than one layout and a generic `bind(View)` probably could not tell which variant to build. I still need to check what bind methods the class already has.

There are a few edge cases. If attachToParent is true and parent is null, `addView` throws, which is the same contract as the generated bindings, so callers should pass a parent whenever they ask to attach. If the layout root is not a ConstraintLayout, the cast fails with a ClassCastException, not the friendly missing-ID message. That is worth checking against the XML. The order of the arguments matters most: the constructor takes several pairs of the same type (forgotPass/forgotPass2, loginBody/loginBody2, loginSubject/loginSubject2, and the two TextInputLayouts). Swapping any pair would still compile but would bind the wrong view, so I need to compare it with the variant 2 constructor signature.

Other parts of the project have to match. The layout must declare every one of these IDs with these widget types, and the login fragment should switch to this inflate call and drop any manual lookup. The Kotlin casts in LoginFragment suggest the shared fields are typed loosely. I will leave them as they are for now and not retype them in this step.

A test should inflate the layout and check that each public field is the view with the matching ID, with extra care for each same-typed pair. It should check that the root is returned as a ConstraintLayout, and that attachToParent true adds the root to the parent while false does not. Removing one ID from a test layout should produce the NullPointerException naming that resource.